In the profile-editing screen, the camera and gallery click handlers check the runtime-permission threshold with a bare API number, 23. That is harder to read and easy to get wrong. The check should name the Android release it means, with behaviour unchanged.

The camera and gallery click listeners in MySelfMessageActivity both gate the EasyPermissions check on Build.VERSION.SDK_INT >= 23. On that branch they call goCamera or goGallery if mPermsGallery is already granted, and ask for it otherwise. The comment above the camera branch already explains that runtime permissions start at API 23, so the bare number relies on that comment. Build.VERSION_CODES.M is 23 and names the release that brought in runtime permissions, so I switch both checks to the named constant. That keeps the comparison exactly the same, including the >= boundary.

This is a readability change only. Devices below M still skip the permission path, and devices at M or above still go through it. Lint also tends to flag raw SDK numbers, and both handlers now read the same way. Nothing else needs to change. A test is hardly worth it, though a quick manual check of the camera and gallery buttons on an M-or-later device would confirm the permission prompt still appears.